The network tasks that fetch and parse XML replies, such as the category loader, never close the response stream from the HTTP client. This holds whether parsing succeeds or throws. Connections and buffers can pile up over repeated loads. Every task should release its response stream once it is done with it, including when an error occurs.

Right now load() builds the category URL from categoryId and gets an InputStream from HttpClient.httpGetForm. It wraps that stream in a UTF-8 InputSource, parses it with a SAXParser into a NewsItemHandler, and copies handler.items into categories. Nothing closes the stream. If newSAXParser or parse throws, the exception leaves load() with the stream still open. Even on success, whether the stream gets closed depends on the parser or the garbage collector, which I should not rely on. I'll wrap everything after the stream is obtained in try/finally and close the stream in finally.

A Java 7 try-with-resources would be tidier, but I'm not sure the project's language level permits it, so a plain finally is the safe choice. Exceptions still propagate to the caller exactly as before.

The same pattern appears in the other tasks, including ItemListLoadTask, TitleLoadTask, FeedbackTask, CancelDeliveryTask, AgreementTask and ReaderUpdateTask, so they all get the same treatment. In AgreementTask and ReaderUpdateTask the handler is read after the parse block, so it has to be declared before the try. A test should check that the stream is closed both after a normal parse and after a parse that throws on malformed XML.